When a TViewCheckBox has a style that sets a focused text color but no normal text color, the checkbox keeps the focused color after it loses focus. It should go back to its original text color when unfocused, so focus state reads correctly.

Right now the focus listener on the checkbox calls applyFocusedStyleAttributes when focus arrives and applyUnfocusedStyleAttributes when it leaves. If the style gives a focusedTextColor but leaves textColor null, the unfocused path probably has no color to apply, so whatever color focus set stays on the view. The fix is to remember the checkbox's textColors before the listener is installed, as a ColorStateList. Then, on focus loss, when focusedTextColor is set and textColor is null, I restore that saved value before applying the unfocused attributes.

I keep this inside the listener rather than changing applyUnfocusedStyleAttributes, since that helper is probably shared and I don't want to change other callers. The check is narrow on purpose. When textColor is set, the unfocused style already covers it. When focusedTextColor is null, nothing changed the color in the first place. A test should focus and then unfocus a checkbox styled with only focusedTextColor, and assert that the text color matches the original default.